ActivityTransitions validates its activity argument through an opaque helper, q_2.e, imported from cc. Nobody reading it can tell what that call does. It should use the standard Kotlin runtime null-check, so the intent is readable and consistent with the rest of the codebase.

Right now both animateAskFromRight and animateAskFromLeft start with q_2.e(activity, "activity") and then call overridePendingTransition with the matching pair of R.anim resources. The name q_2.e says nothing about its purpose. From the argument pattern, an object followed by its parameter name, it is probably a non-null parameter check. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ReducerExceptionLogger already uses it, so I'll do the same here rather than invent a local guard or drop the check.

The change swaps the import and the two calls. The transition resources and the order of the calls stay the same. I still need to confirm that q_2.e really does throw on null the same way, so that behaviour is preserved, and check whether anything else still imports cc.q_2. A test should pin two things. Each method passes the correct in/out animation pair. Passing null fails with the "activity" parameter name.